The presenters and activities call RxTool through single-letter names such as `l.b(...)`, `o.a(...)` and `j.a(...)`. Nobody can tell from these calls what they do, and they are fragile to work with. HomePresenter's token-check and token-refresh error logging should call the library's descriptive logging API, the same way the other files being updated in this pass do. Behaviour should stay the same.

Right now HomePresenter imports `com.vondear.rxtool.l` and logs two failure messages through `l.b(TAG, ...)`. One is "校验token失败", the token check. The other is "刷新token失败", the token refresh. Both messages are built from `ExceptionHandle.handleException(t).message`. A reader can't tell what `l.b` means, or even which log level it writes at. The same cryptic names also appear in CommonWebPresenter and the two choose activities, which are being moved to `RxLogTool`, `RxSPTool`, `RxActivityTool` and friends. So HomePresenter should use the same named API and stay consistent with them.

I'm using `RxLogTool.i(TAG, msg)` and not some other level, because that is the call the sibling presenters and activities use in place of `l.b`. That keeps logs uniform across the app. The success branches in the subscribe lambdas and the message strings stay as they are, and only the import and the two error-handler calls change. Nothing here needs a unit test. The check is that the module compiles once `l` is gone, and that a forced token failure still logs the same text under TAG. I should also search the rest of the project for any leftover single-letter rxtool imports.